The session list screen and the agenda screen each define their own anonymous date-tab pager adapter. Both copies repeat the same page count and the same tab titles drawn from a list of dates. I want that duplication gone, so the date-per-tab behaviour is written once and cannot drift between the two screens. Tabs, titles and pages should behave exactly as they do now.

Right now SessionListFragmentWithTab builds a final dates list from sessionList.keySet(). It hands the view pager an anonymous FragmentStatePagerAdapter whose getCount returns dates.size() and whose getPageTitle returns dates.get(position). AgendaFragmentWithTab repeats the same count and title logic over agendaList.keySet(). Only getItem really differs between them: one builds a SessionListFragment and the other an AgendaFragment2, each with its own bundle arguments. So I'll move the shared part into a package-private abstract DateTabPagerAdapter that takes the child fragment manager and the date list, keeps the list in a dates field, and implements getCount and getPageTitle. Each host then subclasses it anonymously and supplies only getItem. That getItem reads the inherited dates field, so the local final variable and the direct FragmentStatePagerAdapter import can go.

A plain helper for titles would still leave two identical getCount overrides, which is why I prefer a base class. The dates are still taken from the map's keySet at construction time, in the same order as before. A test should check that the tab count and the tab titles match those keys, and that each page gets the matching "selectedDate".